The kswitch rollback interceptor no longer fits the bundle check interceptor contract. The interceptor interface now exposes its name as a property and checks bundles through the storage bundle entity rather than the old bundle info type, so this class fails to compile. It needs to match the contract again without any change to its rollback behaviour.

KSwitchRollbackInterceptor implements IKxbBundleCheckInterceptor. It still overrides getName() as a function and onCheckBundleInfo(bundle: KxbBundleInfo). The interface has probably moved to a `name` property and an onCheckBundle(bundle: BundleEntity) method, which means these overrides now point at members that no longer exist. I'll make `name` a val override with the same "kswitch rollback" string. onCheckBundleInfo becomes onCheckBundle and takes a BundleEntity. The private helper getRollbackVersionArray also switches to BundleEntity so it can be called with the same argument. The KxbBundleInfo import goes away and com.kwai.kxb.storage.BundleEntity takes its place. I could keep a small adapter that converts one type into the other, but that would add a conversion step for no gain.

The rollback logic itself stays the same: the platform-to-key mapping and the early exit when the version array is empty. I still need to check that BundleEntity has whatever fields the helper and the check body read, such as the version code, under the same names. A test should give an entity whose version is in the rollback list, one whose version isn't, and an empty list, and confirm the same boolean results as before.